The chat pane's message writers no longer fit the current message and pane API. Messages now carry rich content, a client name and a time, and the old attachment type is gone. MessageWriter still calls methods that no longer exist, so the UI does not build. It needs to print the time, a newline, and either the styled content or the plain message text, like the other renderers.

Today MessageWriter implements LogTask and exposes writeMessage(). It imports com.bravirel.jbuddy.html.Attachment and calls message.getAttachment() and message.getContent(). On the pane it calls append(...) overloads and newLine(). The message interface now provides getRichContent(), getMessage() and getTime(). ChatTextPane has appendTime(Date, AttributeSet), appendAttachment(RichContent) and appendText. Its sibling classes MessageRenderer and DocumentAppender are moving to a TextSink interface with a perform() method, and appendNewLine() replaces endLine(). So I rename writeMessage to perform, switch to TextSink, and route every write through the named pane methods. I am not adding a local overload, because the pane methods already handle styling and links.

The behaviour should stay as it is. The prefix goes in first. appendTime already skips a null time, and I pass null attributes. When rich content is present it is used in place of the plain text. The trailing text is still added only when it is non-empty. Any other callers of writeMessage still need a look. A test should check the order (prefix, time, newline, content, then the optional trailing text) and that rich content wins over getMessage().